The view-binding classes store their click-target views in fields named after hex or decimal numbers, such as view7f090ce6. Nobody reading or maintaining these binders can tell what each field holds. The fields should get descriptive names that say what role the view plays. Behavior must not change.

In AgencyOrganizationFragment_ViewBinding, the constructor looks up R.id.source_sort with Utils.findRequiredView, casts it onto target.source_sort, and also keeps it in the private field view7f090ce6. That field exists only so unbind() can clear the DebouncingOnClickListener and then null the reference. The numeric name says nothing about this. I'm renaming it to clickView, which describes its purpose: it is the view whose click listener unbind() must detach. Sibling binders get the same treatment, for example backClickView and closeClickView, and a few doClick parameters named p0 become v.

This is a pure rename of a private field. The four places that use it are the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class won't compile. The lookup, the cast, the debounced listener and the cleanup order all stay as they are. No test can observe the rename. An existing binding or unbind test, if there is one, should still pass: after unbind(), source_sort should have no click listener.